The force-update test in LaunchTest is flaky. It asserts on the most recently shown dialog, but a screen left over from an earlier test can show its own dialog afterwards, so the test checks the wrong one. It should always check the launch screen's own force-update dialog.

Right now the force-update test waits until `forceUpdateDialog` on the `LaunchActivity` is non-null. It then takes `ShadowDialog.getLatestDialog()` and asserts that it is showing and that its text contains the `force_message` from the version payload. The latest dialog is global Robolectric state, though. An activity started by an earlier test in the same run can probably still post work that shows a dialog after ours. When that happens, `getLatestDialog` returns a dialog that has nothing to do with this check, and the text assertion fails.

The launch activity already keeps a handle to its force-update dialog. Its wrapper seems to expose the real `Dialog` through a `dialog` field, so I'll read that directly and drop the `ShadowDialog` import. I'll also add a short comment explaining why I don't use the latest dialog, so nobody changes it back. This pins the test to the dialog this screen owns, and it still checks that the dialog is showing, that it shows the right message, and that no activity starts within 1500 ms.